The route card's scroll listener is hard to read and maintain. It refers to the RecyclerView library through unclear short names such as g0_2, T_2, j0_2, a and e instead of its public API. It also imports the position tracker from an old package. The listener should use the standard snap and scroll API and the tracker's current package, and behave exactly as it does now.

SelectedRouteScrollListener extends a class named j0_2 and holds a snapHelper typed as T_2. It overrides a method a that takes a scroll state. When that state is 0, meaning scrolling has stopped, it gets the snapped view through snapHelper.e(layoutManager) and returns early if that is null. It then resolves the view's position through a static g0_2.j0 call. It forwards the position to the CardPositionTracker subject only when it differs from selectedPosition. What these names refer to is unclear, and nothing type-checks them against the public RecyclerView API. I will switch to RecyclerView.OnScrollListener, SnapHelper, onScrollStateChanged, findSnapView and layoutManager.getPosition. The layout manager is already a constructor field, so asking it directly fits better than a static helper.

CardPositionTracker now lives in tracking instead of relay. Every importer has to move with it, including SheetCallbackAdapter and the holder code; the rest still need a check. The early return on no snapped view and the "only changes" rule stay the same. A test should settle a list on a snapped item and check that the subject gets one update per new position. It should also check that no update comes when no view is snapped.